Presentation syncing leaves callers waiting for an answer that never comes. When a request fails, no download id comes back, the download directory can't be created, the download returns no file, or the server version is not newer, the sync callback is never called. The network and error alerts are built on the application context rather than an activity, which Android does not allow. Overlapping syncs can install a download under the wrong presentation id or version. Responses without a "Content" wrapper are not handled. Every sync should report its result exactly once, against the sync that started it.

Today the sync path has several exits that just stop. In the request callback, a non-null exception only logs "debug here" and returns. In the update handling, a missing or all-zero DownloadId logs a warning, a failed download-directory creation logs a warning, a download that returns a null file does nothing, and a version that is not strictly newer than mCurrentVersion falls out of the if. None of these calls the FutureCallback<Boolean>, so any caller waiting on it, such as a spinner or a chained step, waits forever. The fix is to make every path end in exactly one callback call. Failures pass the exception when there is one, otherwise null, with false as the result. The "not newer" case also reports false. Callers should probably read that as "nothing installed" rather than as an error, and I still need to check how the existing callers treat false.

The second problem is the download completion. It reads mCurrentPresentationId and mCurrentVersion when the callback runs, not when the download started. The field comment already warns about this. A second sync that begins before the first download finishes overwrites both fields, and the first download then installs under the second sync's id and base version. It also writes requestedExternalSystemVersion onto the wrong Presentation record. I could guard this with a lock or refuse overlapping syncs. But the simplest correct fix is to copy the id and version into final locals before the version check and use those locals in installPresentation and in the Presentation lookup. mCurrentUserId still comes from the field. I'm leaving it alone for now because the stated issue is the id and version. I also need to update the field comment and the inline comment so they describe the new behaviour.

The alerts in showNetworkRequiredAlert and the "Request Response Failed" dialog are built with CApplication.getInstance().getContext(). An AlertDialog needs an activity window token, so showing it on a plain application context typically fails with a bad-token error. I'll prefer mCurrentActivity and fall back to CApplication's current activity, which I expect to be available. If neither exists, I skip the dialog rather than crash. The dialog is still posted to the main looper, stays non-cancelable, and the null button listener still just dismisses it. Skipping silently is acceptable because the callback fixes already report the failure to the caller.

In handleSynchronizeResponseAsync, optJSONObject("Content") returns null when the server sends the fields at the top level. The code then reads fields off a null object. Falling back to the response itself covers both shapes without a separate parsing path. A response that really contains a "Content" object behaves exactly as before.

There are edge cases to watch. The null-file download branch can see a null exception too, and the callback then gets (null, false), which is fine. The install-failure and success branches already call the callback, so my new else branches must not double-report. I'll attach them only to the result-null side and to the outer version check. The callback null checks match the existing style.

Tests should pin down a few things. Each exit of the sync, whether request error, missing or zero download id, directory failure, null download result, equal or older version, install failure, or success, should invoke the callback exactly once with the expected boolean. Two overlapping syncs where the first download completes last should still install with the first sync's id and version. A response without a "Content" key should parse the same as a wrapped one. Calling either alert with no activity available should do nothing and not throw.